The MIB parser and symbol table track each symbol's state with bare numbers: attribute values 0 through 6 and scope bits 1 and 2. Code comments have to explain what each number means, for example "Attributes 3 marks a name first seen in an index". That makes the code hard to read and easy to break, because a mistyped number compiles and silently changes which forward references get placed or reported. I want every such magic value replaced by a named meaning. Parsing, tree placement and undefined-symbol reporting must keep behaving exactly as they do now.

Right now the parser writes and tests SDEntry.attributes as plain integers. It sets 1 when a textual convention or an unresolved type is entered, 2 when a node is placed in the OID tree or an import carries a value, 3 when a name first appears in an INDEX clause, and 6 when it first appears in an AUGMENTS clause. It resets to 0 when the top of an OID path gets a fresh unresolved node. The symbol table uses the same numbers, plus 4 for module entries and 5 for entries created without a module. It also ORs 1 and 2 into inScope. Each reader has to rebuild this mapping from scattered comments, and the walk that moves forward-referenced nodes under their parent tests a mix of these values that is easy to get wrong.

The cause is only readability. No behaviour is wrong, so the goal is a mechanical substitution that keeps every value and every comparison as it is. Both classes already implement SDConsts, so the natural home for the names is that interface. Both files then pick them up without extra imports. For attributes I use SDATTRIB_UNDEFINED, TYPE, OBJID, REFERENCED_AS_INDEX, MODULE, UNREFERENCED and REFERENCED_AS_AUGMENTS. For the scope bits I use SDSCOPE_LOCAL and SDSCOPE_GLOBAL. I considered an enum, but attributes is a byte field, and existing code writes expressions like (byte)(module == null ? 5 : 0). An enum would mean changing the field type and every caller, which goes beyond a rename. Byte-compatible int constants keep the field and the casts as they are.

I have to match each number to its meaning by how it is used, not by its value alone. For example, 2 means "placed in the tree" in the OID walk and "has an object value" in the import path, and I treat both as OBJID. 1 in the type definition and in the import placeholder is TYPE. In the attribute checks in the OID walk, the test against 4 refers to module entries, so it becomes MODULE, not some index-related name. The constants must keep exactly the values 0 through 6 assigned there. Anything outside these two files that still compares raw numbers has to agree with them, so I will search the project for remaining literal comparisons on attributes and inScope.

Several things stay numeric on purpose. MIBType flags such as 0x10 for imported placeholders, snmpType 0, nodeType 4 for named children, and the index number 0x4000 are different fields, not attribute states. Folding them in would widen the change. The comments that still say "Attributes 6" or "Attributes 2" would now be better phrased in terms of the names, and I may touch them up, but they do not affect behaviour.

One edge case is the odd condition in the redefinition check, where && binds tighter than ||. I am replacing only the literals, so its grouping stays exactly as it is, and the branch body still does nothing. I leave it alone rather than mixing a logic change into a rename.

For tests, the most useful check is that parsing a fixed set of MIBs gives the same tree and the same diagnostics as before. That set should include forward references through INDEX and AUGMENTS, imported unknown types, and a truly undefined symbol that must still trigger IDERR_UNDEFINED5. A small assertion that the constants hold 0 through 6 and 1 and 2 protects against someone renumbering them later.